The settings screen declares its four row views with a bare @BindView that names no view ID. The binding does not compile, so this part of the app cannot build. Each field needs to bind to its matching layout view again so that the setup-password, clear-cache, bind-phone and mobile rows work.

In SettingActivity the fields uivSetupPwd, uivClearCache, uivBindPhone and uivMobile all carry @BindView with no argument. The annotation needs a resource ID to know which view to inject. Without it the binding cannot be resolved, and the fields never link to the UserInfoView rows in the layout. The generated SettingActivity$$ViewBinder already looks these views up by R.id.uiv_bind_phone, uiv_setup_pwd, uiv_clear_cache and uiv_mobile. The fix is to put those same IDs back on the annotations so the fields and the binder agree. The same bare-annotation problem appears in several other activities and fragments, and they need the same repair.

I am keeping the field-injection style rather than switching to findViewById in onCreate, because the binder also wires click listeners through onClick and moving away from it would mean redoing that wiring. I need to confirm that each ID really exists in the settings layout. A build plus a smoke test that opens settings and taps each row would show that the binding works.